In the audio sharing code, the variable that holds the URI of the copied MP3 is named as if it pointed to a screenshot. That misleads anyone reading or maintaining the share flow. Rename it so it clearly describes an audio track, with no change in behavior.

The share handler builds a File for the selected sound's MP3 under external storage. It wraps that file in a Uri with Uri.fromFile and attaches it to an ACTION_SEND intent of type "audio/mp3" as EXTRA_STREAM. It then opens a chooser. The Uri variable is called screenshotUri, which was probably copied from an image-sharing snippet. The name has nothing to do with the audio being sent, so I'm renaming it to trackUri to match what it holds.

This is a purely local rename inside one method. Only the declaration and the single use in putExtra need to change. The intent type, the chooser title and the delayed deletion of the copied file mentioned in the nearby comment all stay as they are. No test is needed beyond confirming that the method still compiles and that sharing still hands the same file URI to the chooser. I'm not touching how the URI is created; that is a separate concern from naming.